The home screen activity and its helper classes are hard to read because many names say the wrong thing. The field holding the stored Facebook profile id is called "password", the movie field holding the poster URL is called "imageResourceId", and there are throwaway names like "indexx", "listt", "itemm", "gate", "forecastJsonStr" and "mapsFirst". There is also leftover code that builds a profile-picture URL and never uses it. I want the names to describe what they hold and the dead code gone, with no change in behaviour and no change to stored preference keys or intent extras.

Right now the activity reads the preference stored under "password" into a field named password, then uses it only as a Facebook profile id: it is checked against "N/A" and handed to ProfilePictureView.setProfileId. Before that call the code builds a graph picture URL inside a try/catch for MalformedURLException and then drops it, since ProfilePictureView loads the picture itself. Anyone reading "password" next to setProfileId will assume a credential is being sent somewhere, which is misleading. I'll rename the field to profileId and delete the unused URL block along with the java.net.URL and MalformedURLException imports.

The preference key itself has to stay "password". Existing installs already have the value stored under that name, and the login code that writes it probably still uses that key, so renaming the key would make every current user lose their header picture. Only the Java field changes, and the existing comment already explains what the key holds.

The Movie class has the same kind of problem. imageResourceId sounds like an Android drawable id, but buildMovieList fills it from the posterPaths array and MovieAdapter passes it to Picasso as a URL. I'll call it posterPath. That means touching every reader: buildMovieList in this file, onBindViewHolder in MovieAdapter, and MovieViewHolder where it goes into the detail intent. The intent extra key "imagepath" stays as it is because the detail screen reads it by that name. MovieAdapter's comment that explained the odd name can then shrink to just the cast note.

The trailer-key parsing has several pointless steps. In the trending block, trailerLink is copied into trailerId, then into trailerKey, then wrapped as a CharSequence named input only so it can be passed to the matcher. I'll assign trailerKey straight from trailerLink and match on trailerLink. In the four per-row loops the inputShort copy goes away, and indexx becomes index. These loops are separate scopes from the trending block, so reusing the name index causes no clash. original_title1 becomes todayTitle, because it is the title of today's trending entry and is what TrailerClickListener receives. The "gameelse" log line can be built inline instead of through the variable ab.

Elsewhere the same cleanup applies. The listener constructors take a parameter called mapsFirst and assign it to frontPage. I'll name the parameter frontPage and assign through this.frontPage. MovieAdapter's listt and itemm become movies and parent. The two fragments call their SharedPreferences gate, and UserDataLoader keeps the favourites response in forecastJsonStr, a name that looks left over from some other code. Other files may have similar leftovers, so I'll look around rather than assume this is the whole list.

None of this should change what the app does, so the checks are about things staying the same. Trailer keys cut by each loop should be identical for the same JSON input. ProfilePictureView should still get the stored value whenever it isn't "N/A". The detail intent's "imagepath" extra should still carry the poster URL. Picasso should still load the same poster into each row. A compile of the whole project catches any reader of imageResourceId or password I missed. A quick run of the home screen with a logged-in Facebook account confirms the header picture still shows.